The class in the ui package named DialogHost has nothing to do with dialogs. Callers use it only for its static rectangle hit-test helpers on touch coordinates, so the name misleads anyone reading the touch-handling code. Rename it so it says what it does, with behavior unchanged.

In GameActivity, the sequence field is typed DialogHost and built with new DialogHost(21). Elsewhere, ScreenRenderer keeps it as a field called hitTester. RenderHandler calls DialogHost.hitTest and DialogHost.hitTestInt to check whether a touch lands in the ad strip or the share card frame. The name is the only problem. A plain rename of the class to HitTester is enough, and every reference follows. I am keeping field names such as sequence and dialogHost as they are for now. That keeps the change a pure type rename with no risk to how fields are accessed.

Every import and type use has to move together or the build breaks. That covers GameActivity, ScreenRenderer, GameView and RenderHandler, plus probably other files I still need to grep for. The constructor argument 21 and the hit-test coordinates stay exactly the same. There is nothing new for a test to pin down beyond the project compiling. An existing touch-hit test, if there is one, should pass unchanged.